The Hummer component bridges, including the one for MFEContext, subclass a base class called `b`. Its members are named `a`, `b` and `a`, which says nothing about what each one does. Each bridge should use descriptive names for the base class and its hooks. That way a reader can see which hook creates the instance, which one routes calls and which one gives the script-facing name, without keeping a mental lookup table.

Today MFEContextComponent extends `b` and overrides three members. The two-argument `b(JSValue, Object[])` hands off to createContext. The three-argument `a(Object, String, Object[])` casts the node to MFEContext and routes through invokeMethod. The no-argument `a()` returns "MFEContext". Even the class comment has to explain that `a()` supplies the script name. The other bridges (UPPush, UPContext, Image, UPSuccessView, UPLoadingView, UPAnimateImageView) have the same shape. Several of them also read the base's hummer-context field, which is named `a`.

I am renaming the base to BaseInvoker and its hooks to createInstance, invoke and getName. The field becomes mHummerContext. This is a rename of the base class itself, so every subclass has to move in the same step, or the @Override annotations will fail to compile. I am not adding wrapper methods under the old names, because that would leave two sets of names to keep in sync. Callers elsewhere that reach the base's `a()`/`b()` still need a look. A test should check that getName still returns "MFEContext" and that invoke still routes by method name, so behaviour stays the same.